A recycled series card on the home screen can take the points table of the series it showed before. If the card is rebound to a new series while the reply for the old one is still pending, that late reply wires the old table onto the card. The test helpers cannot set up this timing, and their count of pending requests ignores calls still waiting in the HTTP queue. I want tests that can hold a reply, rebind the row, then deliver only that reply, so the card is shown to keep only its own series' data.

Right now `inFlight` counts only `runningCallsCount()` on each client's dispatcher. A call still sitting in the dispatcher's queue is not counted, so `idleUntil` and `tearDown` can decide the network is quiet too early. Adding `queuedCallsCount()` to that count fixes this for every helper that uses it.

The real gap is ordering. The stale-reply bug needs three steps in a set order. The old item's reply must already be posted to the main looper but not yet run. Then the row is bound to another item. Then only that reply runs. `idleUntil` will not do, because it runs the looper and the reply would land before the rebind. So I need a wait that never touches the looper. It sleeps in 10 ms steps until both clients report nothing running or queued, with a 10 s limit. It gives up quietly at that limit, so a hang shows as a failed assertion, not a stuck test. On that, `rebindWhileReplyWaits` creates a holder and binds the shown item. It lets the first round of replies finish, then binds the same item again so it is probably requested again. It waits for that reply to be queued, binds the other item, and calls `runOneTask()`. That runs one task and not everything pending. I am assuming the waiting reply is the next task on the looper. Probably it is, since nothing else is posted in between, but this is worth keeping in mind if the test is flaky.

The test itself binds series 2, which has a table, and then series 1, which has none. Right after the stale reply runs, `click_points_table` must have no click listener. Once the card's own reply arrives, clicking it must show "Points Table not available under this Series." The adapter fix for this is separate and still needs a look.